The empty-list message in the ticket list is written as a private class that implements a composable function type. The sibling load-more button is built the same way. This is awkward and unlike the rest of the Compose code. The message should become an ordinary composable that the list can call from an item. What it shows on screen should stay exactly as it is.

Right now TicketListEmptyText is a private class that holds an AppModel. It implements the `@Composable LazyItemScope.() -> Unit` function type and overrides invoke. The text it shows depends on state. While vm.busy is true it shows a loading message. Otherwise, if vm.filter is exactly "all", it invites the user to describe a site fix, and any other filter value gets the no-tickets-at-this-stage text. Subclassing a composable function type is unusual and hard to read. It also differs from the new composables, such as NotificationItem, which are plain functions.

I am turning it into an internal `@Composable` extension on LazyItemScope that takes vm. The padding and the exact-"all" check stay unchanged. I am making the same change to TicketListLoadMoreButton so the two match. Any call site that built the class instance and passed it to item must now call the function inside the item lambda, and I still need to check where that happens. The function is internal rather than private so the list file can reach it. A test should confirm all three messages: the busy one, the one for the "all" filter, and the one for any other filter.